Several test classes (CombatRulesTest, LibraryStateTest, LibraryTextTest, MapGenerationTest, CharacterProgressionTest) each set up a headless libGDX application and install a do-nothing GL by hand in their setUp. The copies have already drifted: some leave out the long or String return cases. The tests should share one setup, so every test gets the same fake GL and a fix to it lands everywhere at once.

Right now each of these tests does the same two things in setUp. It creates a HeadlessApplication with an empty ApplicationAdapter. Then it assigns Gdx.gl and Gdx.gl20 to a dynamic Proxy of GL20 that returns 0, false, 0f, 0L, "" or null depending on the return type. The headless backend has no GL, so this stub is what lets textures, fonts and tile images be created. The copies no longer match: CombatRulesTest, LibraryStateTest and LibraryTextTest use an anonymous InvocationHandler, while the others use a lambda. MapGenerationTest has no long case, and CharacterProgressionTest has no String case. So a GL method returning long or String gets null in some tests, which would probably throw when unboxed or dereferenced.

I'll add a small package-private helper in com.elnofen with one static start() method. It builds the application, installs the fullest proxy (all five cases), and returns the HeadlessApplication so each test's existing field and teardown still work. Each setUp then becomes app = Headless.start(). The GL20, ApplicationAdapter and reflection imports that are no longer used should go, including Gdx where nothing else needs it. I'm keeping this a plain static helper rather than a JUnit rule or base class, because the tests still do their own ScreenManager setup afterwards. The existing tests should keep passing unchanged.